The goods detail page has no tests for its collect button or for the login check in front of collecting and adding to the cart. Today nothing confirms that a logged-in user can collect an item, see the total go up, reopen the page to find it marked as collected, and cancel it to restore the total. Nothing confirms that a guest is sent to login instead and that no cart row is written. A cart test in another package also needs to open a detail page through the same helpers, but they cannot be reached from there.

The detail test class already has an `open(tile, n)` helper. It goes from the home tile through `TaoActivity` to the n-th goods and builds `TaoDetailActivity` from the started intent. It also has a `text(detail, id)` helper that reads a `TextView` from the detail's pull-to-refresh list. Both are package-private, and so are `TaoActivityTest.open`, `column` and `pullUp`. A cart test in the fragment package needs to log in, open a detail page and tap add-to-cart. It can only do that if these helpers become public. I'll make `open` and `text` public here, and the `TaoActivityTest` helpers the same way.

The readiness wait in `open` is also fragile. It polls `text(detail, R.id.spn_TextView).length() > 0`, but `text` casts and dereferences whatever `findViewById` returns. Until the list has bound the row holding that view, the poll probably throws instead of returning false. It also makes readiness depend on one field having non-empty content, which is not what "page loaded" means. I'll wait instead for `spn_TextView` to exist in the refreshable list. That is the real precondition for every later `text` call. It doesn't care what any single field happens to contain.

For collecting, the user-visible contract is in the labels. The button reads "我要收藏" before collecting and "取消收藏" after. The count reads "总收藏：" followed by a number. Success and cancel show the toasts "收藏成功" and "取消成功". The round trip goes through the stub server, so the test can't assert at once after the click. It should idle until the latest toast matches and only then check the count. I won't hard-code a starting count. I'll parse it by stripping the "总收藏：" prefix and then expect +1, and after cancelling, the original value. Opening the same goods a second time, rather than reusing the first activity, checks that the collected state actually persisted and is read back on load. After cancelling, the label must go back to "我要收藏" as well as the count. That also leaves the stub in the state the test found it in, which matters if other tests read the same goods.

For the guest case, both the collect and add buttons should start `LoginActivity`, and I'll check the next started activity after each click. The add button must also not write a cart entry locally. The cart is probably kept in LitePal as `CartDetail`, so I'll assert that `DataSupport.findAll(CartDetail.class)` is empty. This test relies on not being logged in and on an empty cart table at the start. Robolectric probably gives each test a fresh application and database, but I still need to look at how `TestUtil.login` stores its state to be sure it doesn't leak between tests. I'll use a different goods index from the collect test so the two don't share server state.

I'll drop the imports the file no longer uses (`assertNull`, `PullToRefreshBase`) and add `ShadowToast`, `DataSupport` and `CartDetail`. On the cart side, the new fragment test walks through to `OrderSuccessActivity` and expects a "继续购物" item in its options menu. So that activity needs to inflate its `go_on` menu when preparing options, or the menu lookup finds nothing.

The tests should pin down several things. A guest is redirected to login from both buttons and no cart row appears. Collecting raises the total by exactly one and flips the label. The collected state survives reopening the page. Cancelling restores both the label and the original total. Opening a detail page should wait on the view existing rather than on its text.